The home screen's category section rows render through a fragile bridge from the Java-side caller into Compose, and it can break. Each section row, with or without a cover, should render reliably with the same layout as now, and tapping it should still open the section.

Today `HomeSectionRow` takes the `sectionRow` property, a `@Composable (CategorySection, Any?) -> Unit` lambda, casts it to `Function4`, and calls it with the section, `onOpen`, the real composer and `changed and 14`. That assumes the compose compiler lowers a two-argument composable lambda into exactly that four-argument shape. It also forwards only the low bits of `changed`, so the stability information for `onOpen` is dropped. If the lowered shape differs, the cast fails at runtime, or recomposition skips when it should not. The caller also holds `onOpen` as `Any?`, and the navigation callback type on the other side is changing as well, so I want this call site to depend as little as possible on lambda arity.

I will turn the body into a normal private `@Composable fun SectionRow(section, onOpen)`. At the call site I will capture the arguments in a zero-argument composable lambda and invoke that as `Function2` with the composer and 0. A zero-argument composable is the simplest lowered form to match. Passing 0 makes Compose compare the arguments itself rather than trust forwarded bits. I could keep the property and only fix the mask, but that still depends on the four-argument shape. A test should render rows with and without a cover, check the spacing and full-width layout, and check that tapping reaches `onOpen`.